The composable content lambdas, ScreenContentLambda among them, implement an unclear interface named t42 rather than the standard Kotlin three-argument function type. Because of this, callers and readers cannot see what they are, and they do not line up with Compose APIs that expect a plain three-argument function. They should implement that standard type.

ScreenContentLambda holds several composable bodies, and its byte variant picks which one runs. Today it declares t42 as its interface. The name tells nothing about the type. These classes take three arguments, a scope, a Composer and the changed flags, so kotlin.jvm.functions.Function3 is the obvious contract. The same t42 use runs through many siblings: SettingsScreenContent.Rows, ContentLambda9, PointSettingsLambda, NestScreenContent, SettingsContentLambda3 and more. I'll switch them all together so the types stay consistent. Places that cast to t42 need the same fix, like the itemContent and trailingContent locals in SettingsContentLambda3.

For this class, that means importing Function3 and changing the implements clause. The bodies already take three Objects, so I expect them to keep compiling. Class comments that mention t42 also need updating. I still need to check whether any remaining code names t42 before the type can go. A test should check that each variant of ScreenContentLambda still runs when it is called through Function3.